The manager that callers use to look up a battler definition by id or name is called RankService, but it does not deal with ranks. It resolves battlers. The name misleads anyone reading the lookups in the UI and API code. The service's class name should say what it actually does, and every caller should use that name.

In MonsterEvolveAPI's onSuccess, the code fetches the manager with App.getManager(RankService.class), calls getBattler(vessel.getName()), and passes definition.getRole() into EvolveSucceededEvent. The same getBattler pattern appears in popups, grid utilities, team panels and VersusData. None of these callers use the manager for anything rank-specific. Rank data comes afterwards, from the definition's getStats(). So the type's name is the only problem, and a rename is the right fix. Adding an alias or a wrapper would leave two names for one thing.

In this file I change the import and the getManager class literal, and the comment that names the service. I keep the local variable rankService as it is, so the edit stays small. Behaviour does not change. A vessel name that does not resolve still gives a null definition, and that still throws before the event fires. Every other caller needs the same import and class-literal update. I also need to check that the manager is registered under the new class, or getManager probably fails at runtime. For tests, compiling is the main check, plus one run of the evolve success path to confirm the event still carries the role.